In the similar-photos screen, the local state names hide what the state is for. The list of files the user has picked is called `duplicateCache`. The flag that shows loading until the first scan result arrives is called `openDetails`. Both should be named for their real role, so readers and future changes don't misread them. Behaviour must stay exactly the same.

In SimilarPhotosActivity, a remembered SnapshotStateList<File> is passed to the scanner as `selectedFiles` and to SimilarPhotosGroups as its selection list. Locally, though, it is named `duplicateCache`, which suggests a cache of duplicates. A remembered boolean starts as true so something shows before any scan result. It is named `openDetails` even though it acts as a loading indicator. The scanner receives it as a positional argument after `selectedFiles`, and SimilarPhotosGroups receives it too. I'll rename the list to `selectedFiles`, which matches the named parameter it already feeds. I'll rename the flag to `loading` and fix the comment above it to say it makes loading show before the first result.

This is a pure rename, so the types, the initial value of true and the order of arguments all stay the same. SearchActivity has the same misleading `duplicateCache`, plus a `showDetails` flag. I'll give those names that fit their roles there too. No new test is needed. The existing behaviour should still hold: loading shows until the first result, and the selection carries through.